The weather repository interface no longer lines up with the layers around it. It imports its result, resource and timestamp types from packages with unclear names (`bo`, `gd`, `z50.k_2`), while the remote side now uses `result.ApiResult` and `kotlinx.datetime.Instant`. It exposes favourites and current-location weather as properties, but the local store exposes them as `getFavoritesWeather()` and `getCurrentLocationWeather()`. It also promises non-null results where the data can legitimately be absent. I want the interface's names, types and nullability to match its collaborators so implementations and callers compile and behave honestly.

Right now `WeatherRepository` declares `favoritesWeather` and `currentLocationWeather` as `val` flows. `get(weatherLocationId)` returns `Flow<Resource<Weather>>`. `updateWeatherForLocation` returns `ApiResult<String>`. `updateLegacyWeather` takes a `k_2?`, a type whose meaning is unclear from its name.

`WeatherLocalRepository` is moving to functions and to `Flow<Resource<Weather?>>` for a lookup by location id. The remote repository is moving to `result.ApiResult`, `time.TimeUtils` and `kotlinx.datetime.Instant`. So this facade would otherwise wrap a nullable local result in a non-null signature, and it would carry a timestamp type that nothing else uses any more.

I'll mirror the local interface rather than keep properties here and adapt underneath. Turning favourites and current-location weather into `getFavoritesWeather()` and `getCurrentLocationWeather()` keeps the two layers symmetrical. Making `get` return `Weather?` lets "nothing stored for this id" arrive as a normal value instead of needing a forced unwrap or a filter.

For `updateWeatherForLocation`, I widen the result to `ApiResult<String?>`. A coordinate lookup that succeeds but resolves to no location id can then be reported as a success without inventing a string. I'll update the doc comment to match. `updateLegacyWeather` keeps its nullable parameter with a null default, now typed `Instant?`.

The implementation and every caller need a look. Property reads become calls, and consumers of `get` and `updateWeatherForLocation` must handle null. Tests should pin down three things. First, `get` on an unknown id emits a resource holding null. Second, a lookup with no resolved id yields a success carrying null. Third, `updateLegacyWeather` behaves correctly both with its null default and with an explicit `Instant`.